The video script screen shows or hides some views wrongly after certain events. When a cover or background upload fails, the screen still acts as if an upload is pending. When generation finishes or the loading dialog closes, the script content becomes visible even if another top tab is selected. The "编辑" button also reappears for scripts that are not allowed to be edited. Visibility should follow the current tab and whether the script can be edited.

Three places fall out of step with the rest of the screen's state. In the upload-failure branch, the code only shows the "上传失败" toast and leaves pendingCoverBgRequestCode set. The nearby comment says the line marker is cleared only when no cover, background or music upload is pending. So after a failed upload the marker probably stays set and the next result is treated as part of a stale upload. Resetting the code to -1 in that branch fixes this while keeping the cover, background and music data unchanged, as the comment promises. In the non-genning branch of the status update, and again where the loading dialog is dismissed, nsvContent is made VISIBLE unconditionally. That shows the script body on top of whatever tab is selected when selectedTopTab isn't 0. I gate both on selectedTopTab == 0, which keeps the existing rule that the script observer's updateStatusUi hides the content while genning.

The header's non-edit state always shows tvHeadRight with "编辑". I make it depend on currentScriptBean.getEditScript() == 1. I keep it visible when currentScriptBean is null so the screen behaves as before until data loads. I still need to check how editScript is set elsewhere. A test should cover these cases: a failed upload followed by a line upload; finishing generation while on a non-zero tab; and a bean with editScript other than 1 leaving the edit button hidden.